The float view code has small bits of noise that make it harder to read than it should be. In the drawing-cache snapshot method, the copied bitmap goes into a local variable whose only use is to be returned on the next line. The animation setup builds several TranslateAnimation objects with arguments like (float) 0.0f, casting values that are already floats. I want these tidied so the code reads plainly, with no change in behaviour: same snapshot copy, same animation distances, durations and repeat modes. The same kind of cleanup applies across the SDK.

Right now the snapshot helper in SnsFloatView calls view.getDrawingCache(). Because the cache belongs to the view and can be rebuilt or cleared later, it copies the result with Bitmap.createBitmap(bmp). It stores that copy in a local called bitmap and returns it on the next line. The local adds nothing. Returning the createBitmap result directly keeps the copy semantics the comment explains and keeps the surrounding try/catch that logs through Trace.lazy. The explanatory comment stays, since it covers why the copy exists. The task applies the same pattern elsewhere: GetIconTask returns HttpConnect.getHttpBitmap(this.url) straight away instead of through a temporary. The rest of the project probably has more cases worth a look.

In the animation setup, four TranslateAnimation constructions pass literals like (float) 0.0f. The literal 0.0f is already a float, so the cast is redundant. It is also applied unevenly: the float spread view "in" animation already passes a bare 0.0f as its second argument. I am dropping the casts on every zero in floatViewInTranAnimation, floatViewOutTranAnimation, floatSpreadViewInTranAnimation and floatSpreadViewOutTranAnimation.

The negated widths, -egameFloatView.getWidth() and -egameFloatSpreadView.getWidth(), are ints, and they are left as they are. Java widens them to float at the four-float TranslateAnimation constructor, so no cast is needed there either. I am not touching them, to keep the change minimal. I am also not pulling the zeros into a shared constant or helper. That would be a bigger restructuring than this cleanup calls for, and the repeated inline literals are easy to read once the casts are gone.

Nothing in behaviour should shift. The compiled arguments are the same float values, and the durations of 100 and 300 and the REVERSE repeat modes are untouched. The single remaining concern is that I keep the argument order exactly as it is, since the from/to X positions differ between the in and out animations. There is no logic to unit-test. A build passing, plus a quick manual check that the float view and spread view still slide in and out from the left edge, is enough. If anything, a test could confirm the snapshot method still returns a distinct bitmap rather than the drawing cache itself.